The camera sticker-selection listener checks and sets view visibility with bare integers (8 for hidden, 0 for visible). Readers have to remember Android's numeric values. The same code elsewhere in the camera package has this problem too. It should read with the named visibility constants instead, with no change in behaviour.

When the sticker ID becomes 0, CameraStickerSelectListener hides stickerHintView and stickerTipView by calling setVisibility(8). It then closes the extra panel if extraPanelEnabled is set, extraPanel is non-null, and getVisibility() == 0. Those literals are exactly View.GONE and View.VISIBLE. Writing them by name makes the intent readable, so nobody confuses GONE with INVISIBLE (4), and the closeExtraPanel condition plainly means "only when shown." I need to add the android.view.View import because the file doesn't import it yet.

This is a pure constant substitution, so a test only has to confirm the same behaviour. Selecting ID 0 should leave both hint views GONE. The panel should close only when it is VISIBLE, not when it is INVISIBLE or GONE. The sibling camera listeners, the self-timer callback and the fragment's key handlers get the same treatment. Those handlers switch from keycodes 4, 24 and 25 to the KeyEvent names. I'll scan the rest of the package for any stray literals I've missed.